The two-text row used by the pickup search lists has view names that read backwards: the main line sits in a view called "second" and the detail line in one called "first". The row's views should carry names that say which holds the title and which the message, so the binding code reads correctly.

Today the autocomplete prediction row in MultiTypeAdapter writes the prediction's primary text into twoTextBinding.secondTextView and its secondary text into firstTextView. A comment has to explain that mapping because the names suggest the opposite. PickupPointAdapter has the same inversion, putting the point's name into secondTextView and its detail into firstTextView. The ids in the shared two-text layout are the cause. I am renaming them to titleView and messageView, which probably changes the generated TwoTextBinding fields, so every adapter that binds that row has to move to the new names in the same step or it will not compile. Other users of TwoTextBinding still need a look.

The mapping itself must not shift. Primary text goes to titleView, the view formerly named secondTextView. Secondary text goes to messageView, the view formerly named firstTextView. Swapping them by mistake would still compile, which makes this the real risk. The null case stays as it is: both texts become empty and the click listener is cleared so a recycled row holds no stale handler. A test should check that a prediction's primary and secondary texts land in the title and message views respectively, and that a null prediction leaves both views empty and the row with no click listener.